Several screens use names that hide or misstate what the code does. In the password-modification screen, both show/hide toggles take a bare boolean `b`, and the confirm handler's name ties it to the login password more narrowly than the screen's general name suggests. The balance, reset-password and loan-detail screens have similar misleading names. Names should describe intent so the code is easier to maintain. Nothing the user sees should change.

In this activity, `iconOldPwd` and `iconNewPwd` each register an anonymous `OnCheckedChangeListener`. When the flag is true, each listener swaps the icon background and shows the password through `HideReturnsTransformationMethod`. The flag is named `b`, and a reader has to know the callback signature to see that it is the checked state. I rename it to `isChecked` in both listeners. A parameter name in an overriding method is not part of the signature, so the override and the `== true` comparison work exactly as before. The confirm button's `onClick` case calls a private `updateLoginPwd`. I rename it to `updatePwd`, the more general name for what the screen does. It is private, so the only caller to update in this class is the `btn_confirm` case. It still trims both inputs and keeps its comment about space-only values counting as empty.

Alongside this, other screens get the same treatment. `postSetPayPwd` becomes `postResetPwd`, including the comment that names it. The balance screen's `getCxNetData` and `handlerBaoXianListData` become balance-named, and every call site changes with them (init, refresh, load-more and activity result). `insId` becomes `loanId`, and `initStepViewData`'s `i` and the dialog's `view1` get clearer names too. These are pure renames. A test only needs to confirm that nothing changes: toggling each eye icon still shows and hides the matching field, and tapping confirm still runs the same validation and request.